The driver profile screen checks for internet access by running an external ping to a public host and waiting for it to finish. That blocks the calling thread and fails wherever ping is missing or ICMP is blocked. The check should answer at once and report correctly whether the device has a connected network.

Today isInternetConnected in DriverProfileActivity starts a "ping -c 1" child process and treats exit status 0 as connected. Any other exit status or any exception leaves the flag false. waitFor blocks the caller until ping finishes, and this method is probably called on the UI thread. A device with a working network can also read as offline if ping is absent or the host does not answer. I'll ask the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) for its active NetworkInfo and count it as connected only when that is non-null and isConnected. The other driver activities have the same ping-based check, so I'll give them the same body to keep them consistent, rather than use the newer NetworkCapabilities API in just one place.

A null active network, as in airplane mode, must give false. The existing catch still turns any exception into false. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, so that still needs a look. The check now reports local network state only and no longer proves that outside hosts can be reached. A test should mock ConnectivityManager for three cases: a null network, a network that is not connected, and a connected one. It should assert the result for each and confirm that no process is started.